InvestPlanPage has local variables that do nothing but copy fields under another name. `layout` is just `refreshLayout`, and `historyAdapter` is just `adapter`. Anyone reading the page has to check that each alias points at the same object. The same kind of redundant local turns up across other pages as well. The page should read directly in terms of its fields, and its behaviour must stay exactly as it is.

When the expandable list is set up, InvestPlanPage copies `refreshLayout` into a local `CommonRefreshLayout layout`. It then creates the `ExpandableListView` through that alias, sets the group indicator from `transparent_bg`, clears the divider, adds the view to `contentContainer`, and assigns it to `listView`. The load-more branch does the same thing with `TradeHistoryAdapter historyAdapter = adapter` before appending items and calling `notifyDataSetChanged`. Neither alias is reassigned or narrowed in type, so each one is just a second name for the same reference. I'll drop both and use the fields directly. The other pages I'm cleaning up in this pass (the value history, notice and holding pages, and the plan detail page) have the same pattern and get the same treatment.

One thing needs checking first. The load-more callback is an anonymous `OnLoadMoreListener`, and it now reads the `adapter` field where it used to read a local copy. The local was taken inside the callback, though, not captured earlier, so it already held the field's value at that moment and swapping it out changes nothing. This is a pure rename. A test should confirm the page still adds its list view to the container and still appends non-empty pages to the adapter.